Request event tags are written as bare integers across activities, services and dialogs. The splash request is tag 612, the province list is 17, and there are others such as 727, 712 and 513. Nothing shows what each number means, and nothing stops the call site and the response handler from drifting apart. We want every tag referenced by a shared, descriptive name so the code reads clearly and stays consistent.

In SplashActivity, the returning-user branch calls toRequest(612). toRequest issues the GET for the app splash endpoint only when the tag is 612, and getRequestData checks for 612 before parsing data.splash. The same literal is repeated in SplashActivity2, LoginService and InitDataService. If one of these sites is edited and the others are not, the response is silently ignored. I could add a local static final in each class, but that just copies the problem into every file. The codebase already has an ApiContants class under com.jalvonia.api, so I'll put a named tag, GETAPPSPLASH, in its EventTags and use it everywhere, alongside the other tags.

In this file that means importing ApiContants and replacing the three occurrences. The constant must keep the value 612, assuming the presenter or anything outside keys on the number. Behavior should not change. That includes the 2000 ms delayed branch and the endpoint URL. A quick check is that the splash request still fires and its response is still parsed and cached under SPLASHBANNER.